The reminder scheduler checks that its context is not null through an opaque helper, `E3.j_2.e`, whose purpose a reader has to guess. Use the standard Kotlin null-check helper, as the rest of the codebase does, so the intent is clear and the same everywhere.

Right now `scheduleReminder` starts by passing `ctx` and the name "ctx" to `E3.j_2.e` before it touches the AlarmManager. The name tells a reader nothing. Given how it is called here and elsewhere, it probably asserts that the parameter is not null and reports the name if it is. Across the exam classes, the same helper is being swapped for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this scheduler should match them. I'll add the import and keep the argument order and the "ctx" label as they are. I'm not writing a local null check instead, because that would make this file behave differently from the others.

The behaviour should be the same for a null context, as long as `E3.j_2.e` really is that check. I should confirm that before relying on it. The rest of the method, with its system service lookup and alarm setup, stays as it is. A test should pin down that a null `ctx` still fails early, before any AlarmManager access, and that the message names "ctx".